The audio screens never connect to the audio cache service, so items already downloaded and saved in a screen's cache file are not recognised as cached when the screen opens. Each audio screen should use its cache while visible.

Today Audio197839 binds only to AudioService in onStart, through playerConnection, and onStop unbinds it and unregisters the receivers. It holds a cacheConnection and a cacheBound flag, but nothing binds with them. So AudioCacheService is never created for the screen, and the cache file it reads is probably never loaded. I'll bind AudioCacheService in onStart next to the player binding, guarded by !cacheBound, and unbind it in onStop. I'll unbind only when cacheBound is set, because the flag is probably set in onServiceConnected, and unbindService on a connection that was never bound would throw. Tying the cache to start/stop matches the receivers' lifetime and avoids leaking the connection across restarts.

Audio197841, Audio197842 and Audio39911 need the same pair. The test rig must answer bindService for AudioCacheService. It must also stop passing bind intents to onStartCommand. A test should write a cache file with one item marked downloaded, open the screen, and expect isCached to become true.